Reverse geocoding in TuyaGeocodeSearch crashes with an index error when the geocoder finds no address for a coordinate. The sub-address also shows the literal text "null" when the locality or street parts are missing. Points with no match should pass through unchanged, and missing parts should be left blank.

Inside the background thread, for each latLonAddress I call mGeocodeSearch.getFromLocation with a max of 1 and then read addresses.get(0) without checking anything. The geocoder can return an empty list for open water or remote coordinates, and some implementations may return null. Either case throws past the IOException catch. That kills the thread, and the caller probably never gets its result. I want to guard right after the lookup. If the result is null or empty, I add latLonAddress to the list as it stands and continue to the next point. I am not aborting the batch the way the IOException branch does with return, because one point with no match shouldn't lose the others.

The sub-address is built by concatenating getSubLocality, getThoroughfare and getSubThoroughfare. Any of these can be null, and Java string concatenation then prints "null". A small static orEmpty helper turns each null into an empty string. Missing parts will still leave extra spaces. A test should cover an empty result, a null result, and an Address with a null thoroughfare.